The device-renaming screen passes the hard-coded label "Onboarding Device Renaming" to both the session event and the error event. Screen names should come from one shared definition, so analytics labels stay consistent and a rename cannot leave the two calls reporting different names.

In NameDeviceFragment, onResume calls trackUserSessionEvent with the literal "Onboarding Device Renaming". The error handler passes the same literal as the screen argument to trackErrorEvent, with "Generic" as the last argument. Because the two copies are independent, a typo or rename in one quietly splits this screen's data across two names in analytics. The same pattern appears in other fragments and onboarding steps, such as Login, Reset Password, Pairing and Wifi Setup, so I am moving each screen name into a companion constant.

For this screen I will put DEVICE_RENAMING_SCREEN on NameDeviceViewModel, next to where the other screens keep theirs, and reference it from both calls. Its value must stay exactly "Onboarding Device Renaming" so dashboards keep matching. The "Generic" argument is a separate concern and I leave it alone. A test should check that the constant's value matches the old string and that both calls pass it.